The keyframe scanner opens a file descriptor for each asset or content URI it reads, and it never closes it. It only releases the extractor. Scanning many media items leaks descriptors and can eventually exhaust the process limit. Whatever path the scan takes, each descriptor it opens should be closed once scanning finishes.

In KeyframeScanner, the method that computes keyframe times opens an AssetFileDescriptor through AssetLoader when fileFrom is 1. For content URIs it opens a ParcelFileDescriptor via the ContentResolver. Each one is handed to extractor.setDataSource. The finally block only calls extractor.release(). Releasing the extractor does not close the descriptor the caller opened, so every scan leaves one open.

Both descriptor types implement Closeable, so I keep a single Closeable named source, declared before the try, and assign it in whichever branch opens a descriptor. In the finally block, after releasing the extractor, I close it if it is non-null and swallow the IOException, because a close failure should not replace the real result. A try-with-resources block would fit badly, since the descriptor is chosen conditionally inside the try. The content-URI branch can return early when openFileDescriptor yields null. Assigning null there is harmless, and the null check in finally covers it, as it does the branch that opens no descriptor. The early returns inside the try still run finally, so those paths close the descriptor too. I need to import Closeable and IOException. A test should confirm that the descriptor is closed after both successful and failing scans.